The invoice receipt test opens the bill details screen and clicks the PDF button without checking that a user could actually tap it. The button might be hidden, zero-sized, missing its "PDF" word, or sitting under the mail or print buttons, and the test would still pass. The test should fail when any of these is true.

Right now the test builds BillHistoryDetailsActivity for an invoice and calls performClick on fab_bill_details_pdf. It then waits for an ACTION_VIEW intent and checks that nothing crashed. performClick works on a view no matter where it lies, so the test proves the handler runs but not that the control is usable. The other screen tests have the same weakness, and they are getting a shared check that asserts three things. The control must be shown with a height. Its label must be shown with a size and carry the expected word. The control's global visible rectangle must not intersect any named neighbour's.

I use that same helper here instead of writing inline isShown checks, so every screen follows one rule. For the PDF button the label is fab_bill_details_pdf_label with the word "PDF", and the neighbours are fab_bill_details_mail and fab_bill_details_print. I keep the activity in a local so the lookups read cleanly. I also keep performClick after the check, so the existing intent wait still runs. The label id and its "PDF" text probably need to exist in the layout, which still needs a look.